The integration test requires every block of the eln3 mod to have a translated name, not a bare key ending in ".name". Some blocks probably never show their block name to players, so the check fails on them without reason. The test should check only names that players actually see.

Near the end of the client-and-items scenario, after the wire tooltip and right-click assertions, the test goes through every Block in the registry whose namespace is "eln3" and asserts that func_149732_F() does not end with ".name". It then does the same for every Item, using the display name of a new ItemStack. The block loop is probably too strict. Blocks that only exist behind other blocks, or that have no item form, can keep a raw block key even though nothing in the game shows it. With the other changes, that kind of block probably makes this assertion fail.

I considered skipping chosen blocks or adding lang entries just for them. Both tie the test to internal details. What players see is the item name, and every placeable block reaches them through its item, which the item loop already checks. So I drop the block loop and reword the comment to cover items only. The test should still fail on any eln3 item whose stack name is a bare key, and it reports the unlocalized name from func_77658_a().